The dpad's key-mapping dialog has two faults. Its Reset button does nothing, and the down and right keys appear in each other's fields. Reset should blank all four fields. Each field should show the key its direction really has, so the dpad can be rekeyed correctly from this dialog.

Right now the Reset click listener in DpadMappingDialog has an empty body, so pressing it leaves the four key fields as they were. The showDialog override names its parameters keyleft, keyup, keydown, keyright, and the comment above it says LEFT UP DOWN RIGHT. The caller probably passes the keys as left, up, right, down. If so, the right key lands in the down field and the down key in the right field. Every parameter is a String, so I can rename the last two to keyright and keydown and fix the comment. The override's signature stays the same and no caller has to change. That is less risky than reordering arguments at each call site.

For Reset, I set mDpadUpKey, mDpadDownKey, mDpadLeftKey and mDpadRightKey to empty text, which matches how an "Empty" value is already shown. A blank field then has to mean the direction is unmapped on confirm. The service side needs to drop that direction's old cfg entry, and it needs to skip the collision prompt for keys the dpad already holds. A test should open the dialog on a dpad that has Up and Down mapped. It should check each key sits in its own field, that Reset blanks all four, and that confirming writes only the remaining keys.